Saving from the system menu always reports "存档成功！", even when the record store cannot take the save, for example when it is full. A player who believes the game is saved can lose progress. The menu should report "存档失败！" when the save cannot be written.

Right now the save menu item calls prepareSave, then saveGame, then sets the message to "存档成功！" with no condition. saveGame returns void and catches every exception, only printing it. If a write throws, the close call after it is skipped and the menu still says the save worked. loadGame has the same close-inside-try pattern. I will make saveGame return a boolean: true after both records are written, false from the catch. The menu then chooses between success and "存档失败！" from that result. A shared helper, called from finally, closes the store for both saveGame and loadGame. It tolerates a null store, because openRecordStore itself may have thrown.

To test this, the store manager in the test Phone class has to be reachable from tests, so it can no longer be private. The test swaps in a MemoryRecordStoreManager whose getSizeAvailable returns 0. That should make the store reject the records, probably with an exception. After pressing save, the test checks that "存档失败！" appears and "存档成功！" does not.